The TabManager lookup helpers have vague "Item" names. `findActiveItem` suggests it returns whichever tab is active, but it really returns the history list, which is the first list with a limit. Callers keep misreading what they get. The helpers should be named for what they return.

Today `findActiveItem` walks `clipLists` and returns the first record where `hasLimit()` is true, or null. That record is the history list. It is not the tab the user has open. Several callers carry comments that speak of "the active tab" or "the active list", in the theme-change dialog and the history preferences for example. That shows the name misleads. I am renaming it to `findHistoryList`. I am also renaming `findItem`, `findItemById`, `indexOfItemId` and `containsItemId` to their "List" forms, so the TabManager API reads consistently. Nothing changes in behaviour. `findList` still throws IndexOutOfBoundsException when the record is absent, and `findListById` still falls back to the history list.

In this adapter, the delete-theme handler picks up both new names. The same goes for every other caller: ClipToasts, ClipboardHelper, the preferences, the dialogs, ListRepository, ClipActivity, FavoriteAppAdapter and probably more. The stale "active" comments around these call sites probably need a look too. A compile is the main check here. A test could also confirm that `findHistoryList` returns the first list with a limit.